The RSA cipher always reports an output size of 256 bytes, whatever the key's modulus length. Callers sizing buffers from it get the wrong length. Also, a key-wrap call that returns reason code 2093 on older hardware is taken as success even when no wrapped key comes back. Both should report correctly.

engineGetOutputSize returns the literal 256, and its debug exit trace logs that same value. That only fits 2048-bit keys. The cipher already tracks blockSize, so I return that instead. I still need to confirm that blockSize is set from the key modulus during init before this method can be called. A test should pin down that a 1024-bit key gives 128 and a 4096-bit key gives 512.

In the error switch, return code 8 with secondary code 2093 on a machine without HCR7770-or-later support logs a trace message and breaks. The comment says ciphertext_key "keeps its initial 0s", so an all-zero block is handed on as if it were a wrapped key. I keep treating 2093 as a warning, but only when ciphertext_key is not entirely zero, checked against a fresh zero array of the same length. An all-zero result then falls through to the existing error checks below, which refuse it. I could instead drop the 2093 exemption entirely, but that would break the case where the key really was wrapped despite the warning. Tests should cover 2093 with a filled buffer (accepted) and 2093 with a zero buffer (rejected with an exception).